After the server confirms that a photo was deleted on the album management screen, the presenter calls `onDeleteSuccess` on the view. The view interface for that screen declares its success callback as `removeItem(message, index)`, so the two no longer match. They need to match so the deleted photo drops out of the list and the server's message is shown.

Right now `loadAlbum(id, flag)` starts the request and calls `deleteItemById`. When `isErrorNone()` is true, it passes `getError_reason()` and the untouched `flag` to `view.onDeleteSuccess`. `IAlbumMoreView` only declares `removeItem(String message, int index)`, described as the server's message plus the photo's position in the list. So the call site and the interface disagree, and this probably won't compile against the new interface. The fix is to call `removeItem` with the same two arguments, keeping `flag` as the list index. The javadoc on `loadAlbum` names the callback, so it has to be updated too. I'm not renaming the interface method back, because the interface already describes the callback in terms of removing a list entry.

The error branch stays as it is. It calls `requestDataFail` only when the reason text is non-empty. Whatever implements `IAlbumMoreView` probably still needs to be checked for a leftover `onDeleteSuccess` override. A test should check two things. On success, `removeItem` gets the server's reason text and the exact `flag` that was passed in. On failure, `removeItem` is not called.